The video detail page renders its HTML detail text badly in the web view: bodies containing characters such as '#' or '%' can break the render or cut it short. The HTML should display exactly as received, in UTF-8, like the other detail pages.

Right now initWeb hands detailText to WebView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as URL-encoded content, not base64. So characters like '#' and '%' in the raw HTML get interpreted as URL syntax, and that can truncate or garble the page. Setting defaultTextEncodingName afterwards does not help this first load, because the content is already loaded before the settings are applied.

Percent-encoding the body myself before calling loadData would work, but it is fragile. Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL passes the string through as-is. The same call pattern is going into the other detail screens, so they all behave the same. The existing comment about the charset living in the MIME string becomes wrong and should be trimmed. A test should load a body containing '#', '%' and non-ASCII text and check that it renders in full.